The adapter item providers in flc.ast.adapter all extend ItemProvider from a `provider` package, not the multi-item provider base from the chad BaseRecyclerViewAdapterHelper library that StkProviderMultiAdapter works with. ArticleAdapter's provider, like its siblings, should rest directly on the library's provider base so the adapters build against the library alone.

Right now ArticleProvider, the inner class that ArticleAdapter registers through addItemProvider, extends ItemProvider imported from `provider`. Where that class comes from is unclear. The other adapters in this package (BgAdapter, ScreenPicAdapter, SearchAdapter, TodayAdapter, LinkPlayAdapter, ResourceAdapter, SelectVideoAdapter, HomeChildAdapter) follow the same pattern. They already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the sensible base is BaseItemProvider from com.chad.library.adapter.base.provider. I won't add a local shim that keeps the old name, because that would just hide the dependency again.

The change itself is to swap the import and the superclass in every adapter. Before I do, I still need to check two things. First, that BaseItemProvider's abstract members (getItemViewType, getLayoutId, convert) match the signatures each provider overrides. Second, whether its generic parameter needs an explicit type argument or compiles raw. After that I'll look for any other `provider.ItemProvider` references in the project. A build plus a quick render of each list should confirm the item layouts still bind.